Every test that opens HomeActivity or its tabs sets up its own stub answers for the home screen's startup calls. The sets differ from test to test and drift out of sync. I want one shared, complete set of empty, successful home answers that each test can then override.

Right now NewHomeAppFragmentTest puts its own answers into TestUtil.ANSWERS for fetchAppVersion, getWorkFunction, getOfOrPayCount, getAmbCount and getSlideList. It also sets getAmbOrShCount with amb set to "5". WorkHandleVHTest, LoginActivityTest, HomeAppFragmentTest and HomeMessageFragmentTest each hold their own version of this list. Some of those are incomplete: HomeAppFragmentTest and HomeMessageFragmentTest answer only fetchAppVersion and getSlideList. LoginActivityTest relies on the other calls getting a 404. The duplication is the real problem.

I'm adding one helper to TestUtil that answers all six calls with empty, successful bodies. Each test calls it right after starting the server. Because ANSWERS is a map, any put made after the helper replaces the default. So this test keeps its getAmbOrShCount with amb "5", and WorkHandleVHTest keeps its getWorkFunction IDs. Ordering is the edge case here: the helper must run before any override, never after. The existing tests should still pass unchanged and act as the check.